Six list adapters (audio, video, converted-video, merge, searchable) each carry their own copy of the same case-insensitive "name contains query" search loop. Any fix or tweak to search behaviour has to be made six times, and the copies can drift apart. Search should live in one place and behave identically everywhere.

Right now `performFiltering` in `VideoMergeAdapter` lowercases the constraint with `Locale.ROOT`. It walks `adapter.allVideos`, keeps every video whose lowercased `getName()` contains the query, and returns that list plus its size. The other five adapters repeat this loop. The only differences are the model type, the name getter (`getName` versus `getaName`) and how the list is reached (`adapter.allVideos` versus the adapter's own field). An empty query matches everything, so the full list comes back. I'll move the loop into `MediaLibraryUtils` as one generic method that takes the list, the query and a name-extracting function. Each adapter then passes a method reference. A shared base Filter class would also work, but the adapters differ in how they reach their data: this one goes through `adapter.allVideos`, the others use their own field. A plain helper fits all of them without restructuring. I'm using `androidx.arch.core.util.Function` rather than `java.util.function.Function`, probably because of the app's minimum API level.

Each adapter then only sets `results.values`. Before I drop the `results.count` assignment, I need to check that every `publishResults` reads only `values`. The `ArrayList` and `Locale` imports become unused in each adapter. A test should pin down the case-insensitive match under `Locale.ROOT`, the empty query returning every item, and the result keeping the original order.